The Philippines city selection screen opens a Realm instance every time it builds its list, and never closes it. The instance used to store cities fetched from the server is probably left open too. Over repeated visits these open instances pile up and hold resources. The screen should close every Realm instance it opens, while still showing the active cities sorted by name.

Right now `setupUI` calls `Realm.getDefaultInstance()` into a local, queries active `PhilippinesCity` rows sorted by name, and hands the `cities` results to the adapter. It runs once on create and again after the server refresh, so each call leaks another reference. It can't close the local at the end of `setupUI`, because the adapter keeps reading the live `RealmResults` and those need their Realm open. So the instance has to last as long as the activity: I'll hold one as a property, use it in `setupUI`, and close it in `onDestroy`. The bank, box gift and Taiwan city screens get the same treatment.

The fetch callback writes the cities in a transaction. The instance it writes through is probably a separate one the callback opens, so I'll close it right after the transaction and before `setupUI` runs the query again. Instances on one thread are reference-counted, so closing that one should leave the property's instance usable. I still need to confirm it really is a local and not the property. A test should check that after the refresh the list still shows the new cities without errors, and that finishing the activity leaves no instance open.